In the file-sync cleanup code, the helpers that report total and free space on the data partition are named as if they measured memory. That misleads anyone reading CleanupFiles into thinking cleanup depends on RAM. The names should say disk space, and behaviour must not change.

CleanupFiles decides whether to delete unused files by comparing free and total bytes as a percentage. The comment sets the cutoff at 10%. The two private static helpers it calls, totalMemory and freeMemory, build a StatFs on Environment.getDataDirectory() and multiply the block size by the block count or by the available block count. So they measure storage on the data partition, not memory, and the names hide that. I will rename them totalDiskSpace and freeDiskSpace and update the two call sites in CleanupFiles. I will leave the bodies alone, so this stays a pure rename.

Both helpers are private, so no other class should reference them. A quick search for other uses is still worth doing. There is no new edge case. A test only needs to confirm that cleanup still triggers at the same threshold, which a successful build plus an unchanged cleanup run should show.